The HUD builds its plain text labels (temperature, time, day, hour marks, inspector lines) by copying the same RsButton setup into several classes. Whenever the label look changes, every copy has to be edited and they can drift apart. We want one shared way to make a HUD text label so all of them stay identical.

TemperatureIndicator has a private createLabel that builds an RsButton with the "alpha" and "color" scheme ids. It disables and makes it non-interactive, zeroes the left, right and top padding and the min height, and calls init. Only after that does doInit assign fontStyle. TimeIndicator has an identical helper. TimeBar and Inspector's addLabel repeat the same body inline, but set fontStyle before init. So the copies already disagree on whether the font is set before or after init. That ordering may matter for measuring, which would be worth a look.

I am moving the body into a static HudLabel.create(FontStyle) in yo.lib.ui. It takes the style as a parameter and sets it before init, as TimeBar and Inspector already do. A subclass of RsButton would be heavier than needed, since callers just want a configured RsButton. Every caller switches to it, and the private helpers go away. A test should check that the label has the medium or small style, is non-interactive and disabled, and has zero paddings. It should also check that the temperature and arrow texts and the arrow's visibility behave as before.